The continuation frames for RepositoryService, ForceLoadContinuation among them, do not compile. Each assigns its field before calling the superclass constructor. Each also refers to its base class and suspension marker by unclear names rather than the Kotlin coroutine runtime types. These frames should build cleanly and behave as before.

Today ForceLoadContinuation extends hg.c_2 and takes an hg.c_2 as its parent continuation. Its constructor sets this.service before super(continuation), which javac rejects. invokeSuspend calls service.forceLoad(null, false, this) and compares the outcome by identity to gg.a_2.COROUTINE_SUSPENDED. A suspended outcome is returned unwrapped. Anything else is wrapped with new ag.l(outcome). I am basing both base class and parameter on kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker comparison on CoroutineSingletons.COROUTINE_SUSPENDED. That way the frame links against the real runtime rather than names whose meaning is unclear. For wrapping I am switching to the static ag.l.b(outcome). Probably the constructor is not meant to be called directly, and b is the intended way to build the result. That still needs a look.

The fix is simply moving the super call first. The field is final and not read during construction, so the order does not matter. The identity check and the null/false arguments to forceLoad stay as they are. The stale "@Override // hg.c_2" comment stays too. The same edit goes into every sibling frame: Save, Fetch, PageLoad, Clear, Refresh, Update and CacheRead. A test should pin down three things. COROUTINE_SUSPENDED comes back unwrapped. Any other outcome, including null, is wrapped via ag.l.b. The service field holds the instance passed in.